The update download progress watcher can crash when the download's total size is not yet known. It also leaks a database cursor on every poll and may declare the download failed one attempt too early. Progress should report 0 until the size is known, and failure should only be reported once every retry is used up.

Right now the polling thread reads COLUMN_TOTAL_SIZE_BYTES and divides bytes-so-far by it without checking it first. Early on, DownloadManager can report that size as 0 or as a negative placeholder. A long division by zero throws and kills the thread, and a negative total gives a negative percentage. I'm guarding it so progress is 0 unless total > 0. That covers both the zero and the negative case, is simpler than trying to treat each placeholder separately, and keeps the rest of the status switch as it is.

The cursor from each query is never closed, so I'm closing it after each poll is handled. The final check uses retries >= 30. It probably trips one attempt before the retry budget is really spent, so I'm making it retries > 30. I still need to confirm that this matches how the loop counts and exits, so it can't end up unreachable. Tests should cover three things: a total of 0 or -1 gives progress 0 with no exception, the cursor is closed on every iteration, and the failure message with remove() happens only after the retries run out.